Several hand-maintained protobuf builder classes, including the Entry builder DoubleRangeBuilder, no longer fit the protobuf runtime and shared utilities they are compiled against. Their parent-taking constructors are tied to one specific parent type. Their field accessor tables are set up in a way the generic signature probably rejects. The Entry builder's combining of two Any values calls a helper entry point that probably no longer matches. The builders need to build and work the same way as before: parent notification, reflection-based field access and oneof merging should all behave unchanged.

Today DoubleRangeBuilder's parent constructor accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes DoubleRangeBuilder.class to ensureFieldAccessorsInitialized alongside Entry.class. When merging the configType oneof, if an Any is already set and it is not Any.getDefaultInstance(), the code calls HashCombiner.merge on the existing Any and the incoming value. Otherwise it simply assigns the value. The builder class is probably not typed the way the accessor table's generic bound expects, which is why passing the class literal as-is causes trouble.

The same pattern repeats across many builders: EnvelopeBuilder, TypedExtensionBuilder, AnyMessageBuilder, SettingsBuilder, Message21Builder, ResultBuilder, EntryBuilder and more. Editing each constructor's parameter type by hand would scatter the knowledge of what a parent really is. So I route every parent through one conversion helper, BuilderAccess.parent in app.proto.base, and let the constructors take Object. Whatever adaptation the parent type needs then lives in one place. For the accessor table, a raw Class cast on the builder class literal is the least invasive fix, since the call only uses the class reflectively. The Any merge switches to HashCombiner.mergeAny. It probably exists to avoid an ambiguous or changed merge overload, but I still need to confirm its semantics match the old call.

Edge cases: the no-argument constructor stays as it is. How the helper treats null or an object that is not a parent still needs a look. Callers of the parent constructors elsewhere should keep compiling, because Object widens the accepted type. Tests should check three things. A child builder created with a parent still notifies that parent on change. Reflective field access through the accessor table still works. Merging an Entry whose existing configType is a non-default Any combines the two values, while the default or Struct cases just replace the value.